Markers and plain graphic objects still get drawn through the single-argument draw(Canvas) while another thread is clearing them. Only the overload that takes the last coordinates skips them. Drawing an object that is being cleared can paint stale or half-released bitmaps. Both draw paths should skip objects during clearing.

In Marker, draw(Canvas) sets drawing, then checks only visible before fetching the graphic and pixel. The draw(Canvas, int lastX, int lastY) overload already checks visible && !clearing, and a comment even notes that it differs in this way. GraphicObject.draw(Canvas) has the same gap, checking only visible. So the clearing flag protects one entry point and not the other. The fix is to make draw(Canvas) test visible && !clearing as well, matching the overload. I also update the javadoc to say so and drop the now-misleading comment on the overload. The drawing flag handling stays as it is. The same one-condition change goes into GraphicObject.draw(Canvas).

A test should set clearing on both a GraphicObject and a Marker that has a pixel and a bitmap. It then calls draw on a Canvas that counts drawBitmap calls and asserts that the count is zero.